On the appreciative-remarks screen, when a user opens the video analysis and the screen is then recreated (a rotation, a configuration change, or the process being brought back), the video does not come back properly. It is either missing or has no URL to play. The open video dialog should survive recreation and still be showing with the same video. Without that, users lose what they were watching whenever the activity is rebuilt.

Today VideoPlaybackDialog only has constructors that take the URL, or the activity and the URL, and keep mdUrls in a field. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the field would be empty, because nothing persists it. The fix is a public no-arg constructor, with the URL stored in the arguments Bundle by the String constructor. The activity-taking constructor delegates to it so both paths set arguments. onCreateDialog then reads mdUrls back from getArguments() before init runs. I am not using onSaveInstanceState for this, because arguments are the framework's intended carrier and they are available in onCreateDialog. mActivity still won't be restored, and whether init needs it still needs a look. AudioDialog has the same problem and gets the same treatment.

The test in AppreciativeRemarksTest drives the real flow. It launches the activity from a host via Robolectric.buildActivity with an ActivityController, waits for the analysis text, and taps layout_view_play. It waits until the dialog fragment is found by its class-name tag, then calls recreate(), settles, and asserts that the restored DialogFragment's dialog is showing. A small helper, video(), looks up the fragment by tag as a DialogFragment so it can be reused before and after recreation.